When a marker is upgraded to the PreCall status, its pollutant depth is lost and reset to the default. This breaks the call-up form, which decides whether an OW certificate is allowed from that depth. The depth should survive the upgrade so the form reflects the real marker.

Right now upgradeMarkerToPreCall builds a fresh MarkerBean from the id, name, longitude, latitude, the PreCall status and creator_id. It relies on defaults for everything else, and pollutant_depth is one of them. Its doc comment even says that depth falls back to defaults. convertToData does carry pollutant_depth through, so depth is not lost on that path. That matters because the call-up form probably reads the depth from the upgraded bean to decide whether OW is allowed above eighteen metres. A deep marker would then wrongly look shallow.

The fix is to pass from.pollutant_depth positionally, right after the status, and to update the comment so it lists depth among the kept fields. Create time and events still drop to defaults on purpose. I won't copy the whole bean instead, because the reset of events is intended so that currentStatus() falls back to the raw status. The sibling upgrade that the next doc comment says has "the same shape" probably needs a look too.

The OW test should go through the real marker and sheet flow at depths 18 and 25, rather than calling preCall on a hand-built bean. That pins down that the real upgrade keeps the depth.